The refund request in the online service screen misbehaves. After a refund request is submitted, the server's reply is shown as a toast from the background thread that made the request. That is not reliable: the message may not appear, and the failure is probably hidden by the surrounding catch. The "refund apply" link is underlined in a way that wipes out its other paint flags, such as anti-aliasing. The screen also needs to build against the relocated shared helpers, AppCache, ConfigStore and ToastUtils2, and the current network-check utility. The reply message should show on the UI thread, and the link should stay underlined without losing its other rendering.

Right now `submit` checks the network through `isInternetAvailable`, read as a property. It builds a `RefundApplyBean` with a token header and launches a coroutine on `Dispatchers.IO` to call `postRefundApply`. Both the success branch and the else branch call `ToastUtils2.show(res.message, 1)` from that IO coroutine, and any exception is swallowed by the catch. A toast shown off the main thread is the likely reason the reply never surfaces; whatever goes wrong ends up in that silent catch. Separately, `onCreate` assigns `Paint.UNDERLINE_TEXT_FLAG` directly to `tv_refund_apply.paint.flags`. That replaces every flag the TextView already set, so the text can lose anti-aliasing and similar settings.

I want to keep the network call on IO and switch to `Dispatchers.Main` with `withContext` only to show the result. Moving the whole launch to Main would push the work onto the suspend call's own dispatching, which is less explicit. Posting through a Handler would mean pulling in more moving parts than the coroutine already offers. I keep the two branches as they are, since both intentionally show the server's message. For the underline, I OR the flag into the existing value instead of overwriting it.

Other work comes with this. The shared helpers now live under `app.cache` and `app.common.util.helper`, so the imports move; another file imports `ToastUtils2` from `app.toast` and needs the same move. `isInternetAvailable` must now be called as a function, which suggests its definition changed elsewhere. I still need to confirm its signature and that it works with the receiver in this scope. A test should check that the toast for both a 200-with-data reply and another reply runs on the main thread. It should also check that an offline device launches no request. Finally, it should check that after `onCreate` the link's paint keeps its previous flags plus `UNDERLINE_TEXT_FLAG`.